The notice that a meeting feature is about to switch should reach observers through the same shared callback object that already serves navigation page creation, not through its own one-off closure. The per-observer step should also be callable on its own from Java. Every observer must still get OnBeginSwitchFeature with the same ConfInstInfo2 and the three raw byte arrays, undecoded and unlogged.

Today ZmFeatureUISink decodes confInstInfo, then hands dispatchToObservers a lambda. That lambda captures confInstInfo, newRoomBytes, oldRoomBytes and swithDetailsBytes and calls listener.OnBeginSwitchFeature with them. ParentFragmentViewCreator is already a Function1 that switches on a kind field. Kind 0 builds a page view through ZmNavigationParentFragment.onCreateView$lambda$3. Its default branch is documented to treat the same four fields as a ConfInstInfo2 plus three byte arrays and its argument as a FeatureUiCallback. So I construct it with those four values and kind 1, and pass it to dispatchToObservers cast to (FeatureUiCallback) -> Unit, with the unchecked-cast warning suppressed. I reuse this existing Function1 rather than keep a separate closure so the step lives in one place.

The default branch needs a static entry point. I add a @JvmStatic helper that takes the four values plus the listener and calls OnBeginSwitchFeature. It returns Unit? so it fits an invoke that returns Object. I still need to confirm the default branch really calls this helper with the right argument order. The cast is unchecked, so a mismatch only surfaces as an exception when invoke runs, which the comment in that class acknowledges.

A test should register several FeatureUiCallback observers and check each gets exactly one OnBeginSwitchFeature. Each call should carry the decoded ConfInstInfo2 and the identical byte array instances in the original order. A second test should check that kind 0 still produces a page view.